The video player view creates a new on-disk media cache every time a video is prepared, but never closes it. Because that cache locks its folder, preparing a second video in the same view, or in a new view after the first one is torn down, fails. The player should be able to load videos again and again, and release the cache folder when it is released.

Right now the player setup builds a local `SimpleCache` over `cacheDir` with a `LeastRecentlyUsedCacheEvictor` capped at 100 * 1024 * 1024 bytes. The comment already warns that the cache locks its folder, so this may run only once while that cache is open. Nothing keeps a reference to the instance, though, so nothing can ever release it. The next setup call, or a later view pointing at the same folder, runs into the lock. `releasePlayer` clears `player`, but the cache outlives it.

My plan is to keep the cache in a nullable field next to `player`. Before building a new one, I release whatever is already in that field. In `releasePlayer`, after the player block, I release the cache and set the field to null. I prefer this to one shared cache for the whole process because it keeps the cache's lifetime tied to the view, and `releasePlayer` is already where teardown happens. The safe-call means releasing twice, or releasing when no setup ever ran, does nothing. A test should prepare a video twice in one view without an exception, and also release the player and then prepare again.